Two reminder problems need fixing. The surah reminders (Baqarah, Yaseen, Mulk, Waqia, Ar-Rahman) only get their daily alarms when the user flips their switches on the settings screen. If the alarms are lost, the reminders stay silent even though their switches still show on, and opening the app does not bring them back. Opening the home screen should set the daily alarm for every surah reminder that is on. Separately, turning the Friday reminder off removes the notification that is already posted, but its scheduled background work keeps running. Turning it off should stop that work too.

Today `scheduleAlarm(Calendar, int, boolean)` on SettingsActivity is an instance method. It builds an `AlarmReceiver` intent carrying the id as a string extra, wraps it in a broadcast PendingIntent whose request code is that id, and calls `setRepeating` with `INTERVAL_DAY`. It uses FLAG_IMMUTABLE on S and above. `nextOccurrence(hour, minute)` is also an instance method, although it only uses `Calendar.getInstance()`. Because of this, only the settings screen can set a surah alarm. The home screen already re-enqueues the Friday work when it is enabled, but it has no way to set the surah alarms.

I will make both methods static and have the static `scheduleAlarm` take a `Context`. I will keep a thin instance overload so the existing switch handlers keep working unchanged. The alternative would be to copy the alarm-building code into MainActivity, or to move it into AlarmScheduler. Copying creates a second copy of the intent and flag logic that could drift from the original. Keeping one static method means home and settings build exactly the same PendingIntent. That matters because FLAG_UPDATE_CURRENT with the same request code then replaces the existing alarm instead of stacking a duplicate. The method still writes the `pendingIntent` field. That field is static (otherwise the static method would not compile), so callers from the home screen also update it, which is acceptable. I use `context.getApplicationContext()` throughout so that passing an Activity does not tie anything to its lifetime.

On the home screen, each enabled reminder must use the request code its switch uses: 1 for Baqarah, 2 for Yaseen, 3 for Mulk, 4 for Waqia, 5 for Ar-Rahman. The time is `nextOccurrence` of the stored hour and minute, so a time that has already passed today is set for tomorrow and does not fire at once. Reminders that are off are skipped. I will not cancel anything for them here; the switch-off path already does that.

For Friday, the off branch cancels notification 100 but leaves the unique periodic work in place. AlarmScheduler needs a `cancelDaily(Context)` that cancels the unique work by the same `FRIDAY_WORK` name that `scheduleDaily` enqueues with. The off branch will call it on `AlarmScheduler.scheduler`. Turning the switch back on re-enqueues with REPLACE, so cancelling first causes no problem.

The tests should pin down two things. First, the existing Friday switch test should also assert that the FridayWorker work is CANCELLED after the switch is turned off. Second, a new test should turn one reminder off (for example Mulk), start MainActivity, and read the scheduled alarms from the shadow AlarmManager. It should check that every alarm repeats with `INTERVAL_DAY` and that the ID extras are exactly 1, 2, 4 and 5. That proves the enabled reminders are set with the right codes and the disabled one is not.